The server window test is flaky at the point where it turns to the family server alone. After the notifier is stopped, the test waits for a Start button and clicks the first one it finds. The family server's box and the notifier's box each report their process ending on their own, so the first Start visible may belong to the notifier, or the family server's box may not yet offer Start. The test should wait until both boxes offer Start and then click the family server's own Start, so it passes no matter which process reports its end first.

Right now the test stops the notifier through the helper's `ndStop`, which scans the window's buttons for the second one reading STR_STOP and throws an AssertionError if there is none. Later it calls `waitButton(TcaGui.str("STR_START"))` and clicks whatever comes back. That assumes the family server's box already reads Start when the first Start appears. The comment in the test says the server's box still reads running after the notifier stops. Each process reports its end separately, so the notifier's box can flip to Start first. Then the test clicks the notifier's Start instead of starting teamcd, and `waitRunning(port, true)` fails or checks the wrong thing.

The helper already knows the window's layout: the family server's button comes first and the notifier's second. I'll generalise it into `nth(text, n)`, which returns the n-th button reading the given text, or null, counting n down so the first match is n == 1. `ndStop` becomes a thin wrapper that keeps its assertion. The test then polls with `TcaGui.waitFor` until `nth(STR_START, 2)` is non-null, meaning both boxes read Start, and clicks `nth(STR_START, 1)`, which is the family server's. I could instead wait on a single Start and check its position, but waiting for two matches is simpler and leaves no doubt about which box is which.

The anonymous Callable captures `b`, so `b` must be declared final for this Java level. The later `waitButton(STR_STOP)` is probably fine, since only the server is running by then and just one Stop should show, though that is worth a check. The test should pin down that the click always lands on the first box and that `waitRunning` on the server's port then sees it start, whichever box updates first.